On the driving-licence and PAN verification step, a few things go wrong. If the details fail to load, for example offline, pressing Next moves on without saving what the user entered. Removing a document image only clears the picture on screen, so a proof loaded from the server or an earlier encoding still counts and the step can pass without a new upload. If an image cannot be read, the screen still acts as if a pick worked. Wanted: unsaved details get saved, a removed document has to be supplied again, and a failed pick changes nothing.

Today `edit_status` starts out false, and only the load reply sets it. A true value makes Next post the form before moving on. If no reply comes, because the load failed or never ran, the flag stays false and Next advances without saving anything. So the safe default is the reverse. I start it at true and let a reply that reports stored details turn it false. The worst case is then one extra save, not lost data. The neighbouring verification steps follow the same pattern, so I keep this step consistent with them.

The remove handlers for the licence and PAN clear `dlimage` and `panimage` and put the placeholder back. They leave `dl_url`/`dl_image` and `pan_url`/`pan_image` as they were. Validation probably accepts either a loaded URL or an encoded string, and I still need to check that. If so, a user who removes a server-loaded proof can still pass the step, and the old value may even be posted. Clearing the URL and the Base64 string together with the bitmap makes remove actually mean "no document". I considered clearing only the encoding, but a loaded URL would still satisfy the check, so both have to go.

In `onActivityResult` the cursor is queried and moved to first but never closed. Nothing after `moveToFirst` reads from it, because the bitmap comes from `selectedImage` through `getBitmap`, so I close it right there. The catch block for `IOException` only prints the trace. The code then goes on to call `setImageBitmap` with whatever the field already held, which is the previous bitmap or null, and it hides the upload button and shows remove. Returning from the catch drops the failed pick and leaves the earlier image and both buttons as they were. Since `getBitmap` threw before any assignment, the field and its encoding still match the screen.

Tests should check four things. Next saves when no load reply has arrived. Next skips saving once the reply reports stored details. After remove, following a loaded URL, validation fails for both documents. A pick whose bitmap read throws leaves the image, the encoding and the button visibility unchanged.